On the account screen, a user can pick a new profile picture and crop it. The app should then remember that cropped image as the user's avatar. The existing account-screen test only checks that the server's email is displayed and that logout is refused while a watch is bound. Nothing confirms that a finished crop actually gets stored. I want the test to also verify that, after a successful crop, the saved avatar path matches the cropped file. That way a regression in avatar handling gets caught.

The current test starts the test backend and logs in a fresh account. It builds AccountActivity and waits until account_email_tv shows the account name. It then binds a fake device through SharePreferenceDevice and clicks account_logout_ll to check that logout is refused. The crop result path is never exercised. So AccountActivity's handling of a UCrop result, and the avatar path it should write into SpUtils, have no coverage.

I want to slot the avatar step into the same test, after the email has loaded and before the device gets bound. Doing it there reuses the logged-in activity and avoids spinning up the backend a second time. I won't drive the real UCrop activity, which would be heavy under Robolectric. Instead I'll call onActivityResult directly with UCrop.REQUEST_CROP and Activity.RESULT_OK. The Intent will carry "com.yalantis.ucrop.OutputUri" pointing at head.png in the activity's cache dir. That key is the one the crop library probably reads through UCrop.getOutput. The assertion is that SpUtils.getData("key_user_head_path", "") equals the file's absolute path. I'm relying on the activity storing the path under that key; that still needs a look in AccountActivity. Also, onActivityResult has to be callable from the test, which probably means it is public.

The file doesn't need to exist. If the activity tries to decode or upload the image, though, the check might behave differently, so I'll confirm what it actually does with the URI. I'll rename the test to describe all three behaviours, and add imports for Activity, Uri, File and UCrop. The logout assertions stay as they are.